In the note editor for notes that are not tied to a hex, the save button misbehaves. If the chosen order number is larger than the number of notes already in the prepended or postpended list, saving throws an error and nothing is stored. Pressing save a second time in the same window adds a second copy of the note instead of updating the first. The panel with the type and order controls also does not end up where it should in the window. Saving should store exactly one copy of the note, and any order past the end should place it last.

Right now the save path in `actionPerformed` works out `type` from `typeCombo` (index plus one, undoing the mapping from the constructor). It then builds a fresh model `com.obvibex.mapgen.model.Note` and calls `add(order.intValue(), ...)` on `getPreNotesMap()` or `getPostNotesMap()`. The comment there already names both faults. An index past the list size makes `add` throw. Nothing remembers the earlier insert, so each save adds one more entry. A user who fixes a typo and saves again ends up with two notes.

For the duplicates, I'll keep the model object this window last inserted in a new field and remove it before inserting the new one. I remove it from both the pre and post lists, because the user may have changed the type between saves and the old entry could be in either one. Removing by object identity (or by whatever `equals` the model class defines, which I should check) is simpler than searching by title or hex. It is also more exact, since two different notes can have the same title. Editing the existing object in place is another option, but a type change would then mean moving it between lists anyway, and changing the order would mean moving it inside one list. Remove-then-insert covers both cases.

For the index, I'll clamp with `Math.min(order, list.size())` so a large order appends at the end. The clamp uses the size after the old entry has been removed, which is what I want. I'm leaving negative orders as they are. The spinner model probably already keeps the value non-negative, but that still needs a look, and I'll update the comment to say that a negative value still throws. The stored `order` field on the note keeps the user's number, not the clamped position.

Separately, `toppanel` goes into `frame` at NORTH instead of `mainpanel` at NORTH. This is probably because another component also takes `mainpanel`'s NORTH slot and hides it. I need to check how `frame` is laid out so that BorderLayout.NORTH behaves as I expect. Tests should cover these cases: an order past the list size appends at the end; saving twice leaves exactly one entry; switching from prepended to postpended between saves moves the note rather than copying it.